The launch action used by the profile dialogs is typed against the generic function, state and unit types, while the rest of the code it works with (the sibling profile tasks, the dialog content and the coroutine helpers) uses the project's own action interface, state holders and unit value. So it does not fit the callers and callbacks it is handed. The action should take and expose the project's types, and be invokable the same way as the other actions. Its behaviour must stay the same: hide the keyboard for the current EditText, then run the callback.

Today LaunchAction implements the generic zero-argument function interface and stores a generic callback of the same type. It holds its EditText in a generic MutableState and returns the generic Unit from invoke(). Every kind does the same thing. It reads the EditText from the state at call time, passes it with the context and view to ProfileDialogs.hideKeyboard, then invokes the callback and returns Unit. Kinds 4 through 7 and the default also read ProfileDialogs.LARGE_WIDTH into a local that is never used.

The problem is a type mismatch, not a logic fault. The neighbouring classes are moving to lg.Action with run(), to q0.MutableState2 and q0.StateHolder for state, and to vf.Unit. LoadTask in the profile package is one of them, and it launches its refresh through wg.CoroutineLauncher. A LaunchAction that still speaks the generic types cannot be passed where an lg.Action is expected. It also cannot accept the state objects those callers now create. The names lg, q0 and vf are unclear, but they are what the surrounding code uses, so I follow them.

I could write a small adapter that wraps a generic function as an lg.Action, or the other way round, and leave this class alone. The sibling classes change their interfaces directly, though, and an adapter would add a layer that every caller has to remember. So I retype the class in place. The interface, the callback field and the constructor parameter become lg.Action. The editText field and parameter become q0.MutableState2, and the local read-only view of it becomes q0.StateHolder. invoke() becomes run(), the callback is called with run(), and the returned value is vf.Unit.INSTANCE. I keep the switch and its per-kind bodies, including the unused LARGE_WIDTH reads, exactly as they are. Folding them together is tempting but outside this change.

The edge case that matters is timing. The EditText must still be read from the state when run() executes, not when the action is built, so a field swapped in later is the one whose keyboard gets hidden. The order also has to hold: the keyboard is hidden before the callback runs. Every place that constructs a LaunchAction now has to pass an lg.Action and a q0.MutableState2. Every place that triggers it has to call run(). Those call sites and the state types they create still need a look. hideKeyboard keeps its signature as far as this class is concerned.

A test should build a LaunchAction for each kind, including a value outside 0 to 7, with a recording callback and a state whose EditText is replaced after construction. It should check that hideKeyboard receives the replacement EditText, that it is called before callback.run(), that the callback runs exactly once, and that run() returns vf.Unit.INSTANCE.